The coin reward dialog takes a video ratio, but today it does nothing with it. The only button claims the scene's base coins. Players are never offered the "watch a rewarded video for more coins" option that the ratio stands for. When the ratio is above 1, the dialog should offer a second button, labelled with the multiplier. Tapping it plays a rewarded video, and a fully watched video claims the coins times the ratio, by the same route as a normal claim. A cancelled video should tell the player to watch to the end. A failed video should show its own message.

Right now CustomVideoCoinDialog stores mVideoRatio and never reads it. The only action is btn_claim, which calls claim(). claim() builds a scene from CoinDialogScene.getScene(mScene, true) and grants mCoin. If thirdparty coins are on and a mintage is registered, it grants them through the host app's IMintage. Otherwise it goes to the server, using addCoinByCredit when mCredit is set and addCoin with mOrderId when it is not. The amount is hard-wired to mCoin in all three branches, so no multiplied claim is possible even if a button called it.

First, claim takes the amount as a parameter, and that amount goes into MintageRequest, addCoinByCredit and addCoin. The base button passes mCoin. The video path passes mCoin * mVideoRatio. That keeps one claim path with the same scene, credit and order handling, and the same listener notification on close, rather than a second copy for video rewards.

For the video itself, ApiContainer now offers showVideo with an IApiResultListener. Its failure callback says whether the user cancelled, which is the distinction I need for the two messages. I'll have the dialog implement IApiResultListener instead of using an anonymous class. Success then calls claim with the multiplied amount, and failure shows leto_mgc_need_view_video_complete when cancelled and leto_mgc_video_coin_failed otherwise. GameDailyTaskDialog takes the simpler route and builds new ApiContainer(getContext()). Here, when the context is an ILetoContainer, I'd rather pass its app config and ad container so the ad attaches to the game's view. BaseSubjectView builds it the same way. If the context is not a container, the plain constructor falls back to the decor view when the context is an Activity, and to a null ad container otherwise. The constructor's context parameter becomes final so the click listener can use it.

The button is btn_video. It is visible only when videoRatio > 1, because a ratio of 1 or less would just offer the normal claim behind a video. Its text formats leto_mgc_video_claim with the ratio. The layout needs that view and the strings need to exist, so both resource files change too. ClickGuard guards the tap, but nothing stops the player from tapping claim while the video plays. Also, the video button stays usable after a base claim. I'll need to check whether claim dismisses the dialog on success; the dismissal code lies outside what I'm touching. When showVideo finds no preloadable config, it reports failure as not cancelled, so the player gets the failed message, not the watch-completely one.

The multiplied amount goes through the same thirdparty check, so a host app with its own mintage also sees the larger request. The scene stays the same for both buttons, and probably the server can't tell a video claim from a base one. That is acceptable for now but worth a look.

Tests should cover four things. The video button is hidden at ratio 1 and shown at 2 with the formatted label. A successful video grants coin × ratio through addCoin, through addCoinByCredit when a credit is set, and through mintage when thirdparty coins are on. A cancelled video and a failed video each toast the right string and grant nothing. The plain claim still grants exactly mCoin.